The wallet feature's view-binding classes take their layout and lookup ids from the separate constant holders app.member.wallet.LayoutIds and ColorIds. They do not use the feature module's own generated resources. This ties the bindings to a second source of ids that can drift from the real resources. It also keeps them depending on a package outside the module. The bindings, including the points-mall record binding, should take every layout and id from the module's own resources, with no change to what they inflate, look up or report.

MemberWalletFragmentMelnoVikRecordBinding inflates member_wallet_fragment_brasano_record through LayoutIds. In bind it walks a nested chain of ViewBindings.findChildViewById calls: search_icon, container_layout, refresh_layout, record_list and empty_text, each taken from ColorIds. viewId is reassigned before each lookup, so a null result reports the id that failed. The points-mall and my-wallet bindings use the same nested pattern against the same two holders, and the exchange-list binding uses the same holders with a flat chain that breaks out of a labelled block. The problem is the indirection itself: the bindings trust hand-kept constants in another package rather than the ids the build generates for com.cydanix.feature.member.member_wallet.

I want to import that module's R and point every reference at it. The layout constant becomes R.layout.member_wallet_fragment_brasano_record. Each lookup becomes the same-named entry under R.color, which is the kind ColorIds was named for. That way resource names and kinds stay exactly as the holders described them, and the change is only about where the ints come from. It would be tidier to move the lookups to R.id. But whether the layout XML declares these as view ids, or whether the R.color entries actually match the views, still needs a look before I change the kind. The nesting, the findChildViewById calls, the detached inflate with attachToParent, and the missing-id error path all stay as they are.

The same swap has to happen in the sibling wallet bindings so that none of them imports ColorIds or LayoutIds. After that I should check whether anything else still uses those holders, or whether they can go. A test should inflate each binding from its layout and assert that every field is non-null. It should also bind a root with one child missing and confirm the exception names that child's resource. That pins down that the new R references resolve to the same views as before.